The form binding base classes, including the one holding the submit button, three inputs, eleven icons, five sections and twenty-three labels, extend a superclass named b0.j_2 and take a b0.d_2 component in their constructors. These names are unclear, and they do not match the data binding library the project otherwise uses. Maintainers cannot tell what the base type provides or pair these bindings with standard data binding code. The bindings should extend the library's standard binding base and accept its standard binding component. The views they hold and the order in which they are stored should stay exactly as they are.

Today BaseFormBinding is an abstract class that extends b0.j_2. It declares final view fields, and its long constructor stores each argument as given, nulls included. It passes a b0.d_2 bindingComponent, the root view and 0 to the superclass. Nothing in the class depends on what b0.j_2 or b0.d_2 actually are beyond that three-argument super call. Their names say nothing, so anyone reading a subclass has to guess what the base offers. Sibling bases such as CommissioningFormBindingBase, FormBindingBase2 and RadioFormBinding have the same shape and the same problem.

I want these bases to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The library's base takes a component, a root view and an int, so I can keep the existing super(bindingComponent, view, 0) call unchanged. The field assignments also stay as they are. One alternative is a thin class under the old name that forwards to the library, which would let callers stay untouched. But that keeps the unclear name alive and adds a layer that does nothing. Retyping the superclass and constructor parameter directly is smaller and makes each class read like a normal data binding. I need two new imports, one for each type, and the old qualified references go away.

The change cannot be made to this file alone. Every concrete subclass must now pass a DataBindingComponent up the chain. The overrides of the base's abstract methods also have to carry the library's names. In FormBinding7, for example, d, h and j become executeBindings, hasPendingBindings and invalidateAll, and the call to o becomes requestRebind. b0.g_2 in that class's m override becomes Observable. The m override itself keeps its short name there. Whether it still overrides anything on the new base needs a look, because a non-matching signature would fail on @Override. Any factory or inflate code that builds these bindings probably also passes the old component type and has to be updated. The constructor's positional pitfall stays as it is: swapping two same-typed arguments still compiles and binds the wrong view.

A test should construct a concrete subclass with distinct views and check that each public field holds exactly the view passed in its position. It should also check that the instance is a ViewDataBinding. For a subclass like FormBinding7, calling invalidateAll should make hasPendingBindings return true, and executeBindings should clear it. Beyond that, the main check is that the whole module compiles with no remaining references to the old types.